The main menu screen still calls an image-loading wrapper with unclear one-letter methods, plus config, launcher and storage helpers under names the rest of the app is dropping. The share and other screens are moving to the current names, so the main menu no longer matches them and will stop building once the old names are gone. Please bring the main menu onto the same names and Glide's own calls. Everything a user sees must stay exactly as it is now: the exit promo, the share and rate actions, the update prompt, the timed promo and the promo card.

Today the main menu reads its settings from `ProjectSettings` through getters named for what they mean: `getExitPromo`, `getUpdate`, `getMaxItems`, `getMinItems`, `getLaterPromo`, `getPromoInterval`, `getPromoPackage`, `isPromoAlwaysVisible`, `getPromoImageUrl`, `getPromoTitle`, `getPromoBody`. The raw JSON comes from `ConfigSource.read(context, 1001)`. The market helpers are `AppLauncher.toMarketUrl` and `openMarketPage`. Images load through an imported class `c`, whose chained `a()` and `b()` calls are unclear to read. The other screens are switching to the shared current names: `SuperActivity` now calls `AppLauncher.openPage`, and the share screen imports Glide directly. This file has to follow, or it will not compile against those helpers.

The mapping is one to one, so I am renaming calls and keeping the logic. Exit promo becomes `getPrimaryStyle`, update becomes `getBackground`, and the later promo becomes `getSecondaryStyle`. Max and min items become `getWidth` and `getHeight`, and the promo interval becomes `getDuration`. The promo package becomes `getTitle`, always-visible becomes `isLooping`, and the image URL, title and body become `getArtist`, `getGenre` and `getDescription`. Several of these names do not describe what they hold; a package name sits behind `getTitle`, for example. I am not renaming the shared type from this screen, because other files depend on it. The comments already in the file state what each value means, so I keep them as the reader's guide. The JSON read becomes `JsonStore.getJson(context, 1001)` with the same id. The same-package check moves from `CollectionUtils.areEqual` to `StringUtils.isEqual`. The `CollectionUtils` import may end up unused after that, which still needs a check.

For images, I could keep a thin local wrapper, but the rest of the app now calls Glide directly, so I do the same. The two dialogs become `Glide.with(this).asBitmap().load(url).apply(ImageOptions.getPlaceholderOptions()).into(view)` for icon and cover. The promo card becomes `Glide.with(getApplicationContext()).load(...).apply(ImageOptions.getArgbOptions()).skipMemoryCache(false).into(promoImage)`. The old `b(false)` in that chain probably meant the same memory-cache flag, and I want that setting kept. I still need to check that the new option helpers match the old dialog and banner options.

The conditions themselves must stay the same. Back shows the exit promo only when that promo exists and its package is not launchable; otherwise it goes to `rateOrExit`. An update counts only when its version code exceeds 10 and its title, message and URL are all non-empty. The update dialog shows, and the rest of the resume is skipped, when its package is set and is either not launchable or equal to our own package. `maxItems` falls back to 100 unless the value exceeds 20, and `minItems` falls back to 10 unless it is positive. The promo wait is 30 * 60 * 1000 ms when the configured value is zero or less.

The promo card logic stays the same. It hides when the package is empty. It also hides when the package is not launchable and the always-visible flag is off. Otherwise it fills whichever of image, title and body are non-empty and shows the card. The promo action launches the app if it is installed and opens its store page if not. The share text still uses our own package name through `buildAlternateUri`.

Tests should pin the limit fallbacks: 15 gives 100, 30 stays 30, 0 gives 10 and 5 stays 5. They should also cover the ttl fallback at zero and at a negative value, and back press with a launchable versus a non-launchable exit promo. Finally, they should check that the promo card visibility follows the package, launchability and always-visible flag exactly as before.